The network setup in NetworkComponent builds its serializer, converter and HTTP client from opaque, meaningless types such as d8.h_2, ua.a_2 and v_2, and it pokes at an internal field of a builder. Nobody can tell what library is wired in or what the client does. The wiring should read in terms of the real JSON and HTTP library APIs and behave the same as today.

Right now the retrofit-style builder in NetworkComponent checks that baseUrl ends in "/". It then creates a d8.h_2 serializer and wraps it in ua.a_2 as a converter factory. It makes a v_2.a_2 builder, appends a RequestInterceptor straight into its field c, and constructs v_2 from that builder. From how they are used, these are probably Gson, the Gson converter factory, OkHttpClient.Builder and OkHttpClient. I still need to confirm that ua.a_2 really is just a wrapper around the serializer and that field c is the application interceptor list rather than the network one. If c were the network interceptor list, switching to interceptors() would change when RequestInterceptor runs.

I want to use the library types directly: Gson, GsonConverterFactory.create(serializer), OkHttpClient.Builder, and the public interceptors() list instead of the raw field. I'm keeping the explicit new OkHttpClient(clientBuilder) constructor instead of builder.build(), so the code stays close to what it does now. I'm also keeping the order: the interceptor goes in before the client is built, and the converter stays between the built-in and platform converters, as the comment says. The v_2 import goes and the new imports come in. Other files are moving from i9.a_2 to CoroutineSingletons in the same way. A test should check that a request through the client passes through RequestInterceptor and that responses still deserialize through the Gson converter.